The timer page fragment fills its view holder with lookups that each cast the result of findViewById to TextView, Button or View. Since findViewById is generic, these casts are redundant. They add noise, get flagged by lint and the IDE, and keep widget imports alive only to serve the casts. Please drop the redundant casts and any imports that become unused, and keep the same views bound to the same holder fields. This is a cleanup matching the one being done in the options page fragment. Behaviour must not change.

Right now populateTimerViewHolder assigns eleven static fields on TimerViewHolder, among them tvIntervalLeft, textHold, btnClicker, btnStart and dividerTimer. Each assignment wraps v.findViewById in an explicit cast. As its comment says, the method depends on v, so it only works after onCreateView has inflated the layout. The casts do nothing useful. With the current AndroidX and platform APIs, findViewById is a generic method that infers its return type from the assignment target, so the compiler already produces the same checked cast. The View cast on dividerTimer is the clearest case, since it casts a View to View.

My plan is to drop every cast and let type inference work from the declared field types. Once the casts are gone, the android.widget.Button and android.widget.TextView imports are no longer referenced in this file, so they go too. View stays imported because onCreateView still uses it. I'm leaving the holder fields alone rather than switching to view binding or changing their types. The goal is purely cosmetic, and the options page fragment is getting the same treatment, so both should follow one pattern. If inference misbehaves anywhere, it will be because a TimerViewHolder field is declared with a type that doesn't match the actual widget. I'd like to confirm those declarations, but the earlier explicit casts would already have failed at runtime in that situation, so behaviour is the same either way.

No other code depends on this change. A build without warnings about unused imports or redundant casts is the main check. A basic instrumented or Robolectric test could inflate the fragment and assert that each TimerViewHolder field is non-null and of the expected widget type. That would pin down that the bindings are unchanged.